The album-category removal popup, like several other bottom-sheet popups in the app, no longer builds against the current popup library and shared drawable helpers. It still calls animation helpers with unclear names, overrides a content-view callback the base class no longer offers, and uses a rounded-background helper that has been replaced. It needs to build again and behave as before: full screen width, a white background with 8-unit rounded corners, a 200 ms slide up from the bottom on show, and a 200 ms slide down on dismiss.

Right now PopAlbumRemove builds its show and dismiss animations through c_2.a().d(g_2.q.e(200)).g() and c_2.a().d(g_2.u.e(200)).e(). The names are unclear, but they read as a builder that takes a 200 ms bottom translation. I want the library's own AnimationHelper.asAnimation().withTranslation(...) instead, with TranslationConfig.FROM_BOTTOM.duration(200) ending in toShow() and TranslationConfig.TO_BOTTOM.duration(200) ending in toDismiss(). The durations and directions stay the same.

The harder part is the content view. onCreateContentView is marked @Override, but in the BasePopupWindow version we now build against it is probably no longer a callback that the base class calls. So the annotation breaks the build, and nothing would inflate pop_album_remove. The constructor calls findViewById(R.id.rv_select) right after setWidth, so the content has to be in place before that. I'll call setContentView(onCreateContentView()) as the first statement after super(context), ahead of setWidth and the RecyclerView lookup. I'll keep onCreateContentView as a plain public method, without the annotation, instead of inlining createPopupById. That keeps the change small and matches the sibling popups, which need the same edit: PopVideoMore, PopNewClassify, PopCourseList and PopRecordItem. onViewCreated should still fire once the view is set, but that is worth checking, because it is where the rounded background is applied. That call moves from ShapeDrawables.createRoundRect with 8.0F to createRoundedDrawable with an integer 8.

A test should construct the popup and confirm that rv_select is found without a null pointer and that the width equals the screen width. It should check that the content view gets the rounded white background, and that the show and dismiss animations are bottom translations lasting 200 ms.